In the voted-results list, an option with no result, either before voting or when its id matches no result, shows whatever count text and bar a recycled row last held. The row should show a blank count and an empty bar, so it never shows another option's figures.

In getView of VotedListAdapter, the count text and percent bar are set only inside the branch where itemResult is non-null. ListView reuses convertView, so when itemResult is null, item.numText and item.percentView still hold the previous option's count and percentage. The comment above the branch even says the row keeps what it last held. The fix is an else branch that resets both views: empty the count text, and call setPercent with 0f using the blue drawables. I pick blue because the null case is not the user's own choice. The non-null branch probably picks the color some other way, and that stays as it is. I also update the comment.

I could make computePercent or the result lookup return a zero result instead. But an explicit reset in the view-binding code is clearer, and it does not invent a fake count. I should check that setPercent handles 0f cleanly, drawing an empty bar and not throwing or dividing by zero. A test should bind a row that has a result, then rebind the same convertView for an option with no result. It should assert that the count text is empty and the bar is set to zero percent.